Every activity's initViews repeats an explicit cast on each findView call, such as (TextView) or (ImageButton). This is noisy boilerplate and duplicates the field's type. Since findView can infer the type from the assignment target, the cast-free form is wanted in the integral store, goods search, product and address screens, with no change in behaviour.

Today each initViews method in these BaseActivity subclasses assigns fields like ibTitleBack, tvSumIntegral, pullToRefreshScrollView and gvProductList by casting the result of findView to the field's type. The casts only restate what the field declaration already says. The cast-free form compiles only if findView in BaseActivity is a generic method that returns its type parameter, along the lines of <T extends View> T findView(int id), with T inferred from the target. I still need to check its current signature and make it generic if it is not. The unchecked cast then happens once inside that helper.

I'm dropping the casts in this activity and in the sibling activities (GoodsSearchActivity, ProductExchangeAty, ProductInfoActivity, AddAddressActivity, UpdateAddressActivity) so the style stays consistent. Any other caller that uses findView without assigning to a typed target, for example as a method argument, may need an explicit type witness. A mismatched id still fails with a ClassCastException at runtime, exactly as before. Nothing here needs a new test beyond a clean compile and the existing screens inflating correctly.